Several dependency factories, including the one that builds StylistViewModel, still create the build-config/environment check from the app.media package directly, as BuildConfigProviderImpl. That check is meant to come from one shared environment-check class instead, and it should be the same across the codebase. All factories that create the check inline should use the shared class, so nothing depends on the media-package implementation. Each view model, interactor and repository should still get its own fresh instance. Everything else these factories build should stay exactly as it is.

StylistViewModelProvider.get() builds a StylistViewModel from many positional arguments. Most come from providers, some cast from untyped sources, but one is a new BuildConfigProviderImpl() made on the spot. The comment above it says so. After the constructor returns, it sets base-class fields such as dialogNavigatorHolder. The only thing to change is which class that inline argument comes from. Its position in the argument order has to stay the same, because the arguments are matched to the constructor by position.

I keep constructing it inline rather than adding a provider for it. The existing comments in this factory and in ManagerInteractorFactory and ContextRepositoryFactory2 all describe the check as made fresh on each call and not injected. Changing that would mean rewiring the provider graph and constructor signatures, which this task doesn't need. So I swap the import to unnamed.EnvironmentChecker, replace the constructor call and update the comment so it names the new class. The provider fields, the casts and the post-construction field assignments stay as they are.

The main thing still to check is that StylistViewModel's parameter at that position accepts the new type. It probably declares an interface that the new class implements, but I need to confirm it. The same goes for the other call sites that change along with this one: AiGenerationViewModel, WhatsNewInteractor, ApiHostSettings, MockFileCallable and BuildInfoRepository. The Kotlin factories call isReady() on the instance, so the new class must offer that method with the same meaning. A search for leftover references to BuildConfigProviderImpl should come back empty. A test should check that get() returns a StylistViewModel whose environment dependency is the new type, that each call gets its own instance, and that dialogNavigatorHolder and the other base fields are still set.